The adapter that shows a course's chapters and sections in an expandable list has piled up throwaway local variables. Several hold a value once and pass it straight on. In the group view, the same Scorm is fetched twice under two names. A download callback also copies its parameter into a second variable. This makes the view-binding code harder to read and invites mistakes when one copy is edited and the other is not. The adapter should read cleanly, with one name per value. What the list shows and how downloads behave must not change.

In `getGroupView` I see `list.get(groupPosition).getmScorm()` stored twice, once as `getmScorm` and once as `groupScorms`. The code then mixes the two. `groupScorms` feeds `findCourseById`, and `getmScorm` feeds `DownloadStatus`, `isUserCourseHave`, `setText`, `setButtonStatus` and `putViewToMap`. Both come from the same call on the same list element, so they are almost certainly the same object. Having two names suggests they differ, which is the misleading part. I keep `groupScorms`, since it is already the one used for the course lookup and its name says what it is, and I point every remaining use at it. The order of the database calls stays the same: the course lookup still runs before the download-status and user-course checks.

The other temporaries are single-use pass-throughs. In the constructor, a `LinearInterpolator` is built into `lin` only to be handed to `setInterpolator`. In `getChildView`, `child_name` exists only to reach `tv.setText`, and `ScoCourse` exists only to read `getCourseware_type()`. In the progress-restore branch, the float from `getProgress()` goes into `progress`, is cast into `pg`, and is then passed to `rPb.setProgress`. I fold each of these into the call that uses it. The float-to-int cast stays explicit, so the truncation is exactly what it was, and `setMax(100)` still follows it. The `courseware_type` assignment stays in the same place relative to the null check on `mChildScrom`. This is a readability pass, so I am not moving that dereference.

In `DataRequestCallBack.onSuccess`, the parameter `responseInfo` is copied into `ff`, then null-checked and passed to `UnZipTask`. I rename the parameter to `file` and use it directly. Renaming a parameter on an overridden method does not affect dispatch, so the callback contract with `MyProgressCallBack<File>` is unchanged. The null guard and the use of `getAbsolutePath()` stay as they are.

I considered a broader cleanup, such as hoisting the repeated `ctx.getResources().getColor(...)` calls or caching the course lookup that both views do. Either would change the structure, and possibly the timing of database access, in ways that need real verification. Inlining locals is mechanical and easy to review, so I stay with that. The same kind of pass fits the sibling adapters, and they get matching edits. In `PhotoViewAdapter` the delete result is parsed inline. In the two PDF adapters the rendered `Bitmap` is returned directly; in `RePdfAdapter` this also drops a `mLeft` that is initialised to null and then overwritten. In `RecommendAdapter` the `LayoutParams` are passed straight to `setLayoutParams`, and in `RecommendPlanAdapter` the anonymous `ViewHolder` is returned directly.

The edge cases are few, because nothing here changes evaluation. I check three things. First, that no removed local was read again further down in the same method. In particular, `getmScorm` must not still be used anywhere in `getGroupView` after the merge, or it will fail to compile. Second, that `getmScorm()` has no side effects, so calling it once rather than twice does not matter. It looks like a plain getter, but I will confirm that in the model class. Third, that the `Course` import is still needed elsewhere in the file now that `ScoCourse` is gone. It probably is, for `scoCourse`.

Since behaviour should be identical, a test should pin down what the views show rather than the shape of the code. For a group row it should check that the title, index, download button state and registered progress views come from that group's Scorm. For a child row it should check the section name, its one-based index, and the highlight colour for single videos. For a downloading item, a stored progress such as 42.7 should give a progress bar at 42 with a maximum of 100. For the callback, a non-null file should start unzipping at its absolute path, and a null file should do nothing.